On the shop info screen, the loaded logo and background images are used exactly as the server returns them, but the server returns relative paths. Banner paths already get the host prefix, so these two do not show while banners do. Logo and background should load like banners.

When the shop data arrives, the handler copies the values for `logoImg` and `backgroundImg` straight into `logoImg_string` and `backgroundImg_string`. It then passes those strings to `set_img_src` for `R.id.m_logo` and `R.id.m_bg`. The comment above these branches says this on purpose: the two values are displayed as received, while banner paths get the host prefix added. If the server returns a relative path, those two views get a URL that cannot be fetched. The fix is to prepend the same shop host prefix the banners use, keeping the existing `containsKey` guards, and to update the comment so it no longer claims the two are left as received.

Putting the prefix on the stored string, rather than only inside the `set_img_src` call, also changes what `logoImg_string` and `backgroundImg_string` hold. Any later code that sends these fields back to the server, or adds its own prefix, probably needs a look so the host does not end up doubled. Values that are already absolute would also become malformed. A test should load data with relative `logoImg` and `backgroundImg` and check that both strings start with the host prefix, and that a missing key leaves the field untouched.